The price-alert job state holder exposes its state as untyped `Any?`. Every caller has to cast it to the watchlist price-update state and allow for null. The holder should expose that state type directly, so misuse is caught at compile time rather than through casts.

Today `PriceAlertJobStateHolder` extends the plain `StateDataHolder` and redeclares `getCurrentStateData(): Any?` and `newStateData(data: Any?)` unchanged. Nothing stops a job from storing an unrelated object. Every reader, probably including the price-update jobs and whatever feeds the view model's `WatchlistPriceUpdateState`, must cast and handle null. The price-update jobs only ever work on `WatchlistPriceUpdateState`, so the untyped contract is looser than the real one.

I'll parameterize the interface as `StateDataHolder<WatchlistPriceUpdateState>`. I'll type both members to it and make them non-null. That means `StateDataHolder` itself has to take a type parameter. Its other implementers and users, such as the filter-change code, need a look so they supply or adapt to one.

I prefer this over keeping `Any?` and adding checked casts at the call sites, because those casts fail only at runtime. Making the getter non-null also means every implementation must always hold a state, including before the first update. That needs checking.

Callers' existing casts and null checks become redundant and should go. A test should pin down that the value passed to `newStateData` is the one `getCurrentStateData` then returns.